The upgrade dialog is out of step with the hero model it reads from. The model's accessors have been renamed across the codebase. The state checks, the description text, the team/type match, the request handle, the tip message and the upgrade action entry point all have new names. UpgradeDialog still calls the old ones, so it no longer builds against the current model. The dialog has to keep behaving as it does now: star levels, button art, the recommend marker and the click actions for open and blocked heroes stay the same, expressed through the model's current API.

UpgradeDialog walks the configured levels. For each one it takes Hero.findFirstAvailable and branches on two states. One is the state where an upgrade can be requested now, which today is isHonored. The other is the state where something must be done first, which today is isUpgradable. In the first state it shows the full star level, the honoree button and, at level 5, the fixed spec text. In the second it shows one star fewer and the upgrade button. On click, the first state sends an UpgradeRequest, and the second dismisses the dialog and either shows a tip (type 1) or hands off to UpgradeAction.

The Hero model and its helpers now expose these under different names. isHonored becomes isOpen and isUpgradable becomes isBlocked. getSpec becomes getDesc and getItem becomes getHandler. The tip is now read via getTag and shown through controller.showMessage, and UpgradeAction.apply becomes dispatch. Sibling pages such as EquipUpgradePage, EquipmentUnsealPage and EquipmentDetailPage are being moved to renamed model accessors in the same sweep. So the cleanest fix is to rename call sites one for one rather than add compatibility shims in the model. I keep the mapping strictly positional so no branch changes meaning.

One spot needs care. The recommend check compares rec against getTeamId today, and I am pointing it at getType. The click handler already uses getType == 1 to choose between tip and action. That means getType now does double duty as both the recommend key and the action kind. I need to confirm in the model that this really is the intended replacement for the old team id, and not a coincidental name. Otherwise the recommend marker could silently land on the wrong row. Also, getTag on Hero sits next to View.getTag in onClick, which reads oddly but is unambiguous by receiver.

Beyond compiling, a test should pin down the user-visible behaviour for each row. It should cover the full star level for open heroes, the level minus one for blocked heroes, the correct button background, and the spec text at level 5. It should check that recommend shows only on the matching row, and that clicks route to UpgradeRequest, showMessage or dispatch as before.